Sharing a webpage to WeChat silently does nothing when the cover image cannot be loaded. If the image URL is malformed, the download fails with an I/O error, or the body does not decode into a bitmap, no share request is sent and the share-done callback never fires. The caller is left waiting and the user gets no share. A broken or missing cover should not block the share. The request should still go out, just without a thumbnail, and the completion callback should always run. The bitmap loader should also always report back, even on failure.

Right now loadBitmapFromUrl runs on a new thread and has three failure paths. When the URL is malformed it logs and returns without calling the callback. When an IOException is thrown it logs and also never calls back. When the body doesn't decode, decodeStream gives null and the callback does get null. On top of that, shareWebpageToWeChat returns early when the bitmap is null. So every failure, including the one null case that does reach it, ends with no sendReq and no shareDoneCallback. Anything waiting on that callback hangs, and the share is simply lost.

I want to fix this at the source. The loader's contract should be that the callback runs exactly once, with null for any failure. For a null imageUrl I'll call back with null before returning. For the download, I'll hold the bitmap in a local that starts as null, assign it inside the try, and call the callback once after the try/catch. That way both the success path and the IOException path reach it. It also changes the ordering: the stream is now closed and the connection disconnected before the callback runs, not after it returns. Because of that I need to update the inline comment and the method's doc comment. The alternative would be extra callback calls inside the catch blocks. That spreads the contract around and could end up calling back twice if the callback itself threw inside the try, so the single call site is cleaner. One thing still to check is whether any other caller of loadBitmapFromUrl depends on the old "never called on failure" behaviour. It probably needs a null check wherever that's true.

On the share side, I'll drop the early return and make the image optional. The video-icon overlay for contentType 2 should only be applied when there's an image to overlay. thumbData becomes null when there's no image, so the message goes out without a thumbnail. I assume the WeChat SDK accepts a null thumbData for a webpage message, but I should confirm that. The doc comment on shareWebpageToWeChat needs to say the request is sent without a thumbnail on cover failure.

For tests, I'd feed loadBitmapFromUrl a malformed URL, an unreachable host, and a non-image body, and assert the callback fires once with null each time. A valid image should still deliver a non-null bitmap. For the share flow, a failing cover should still trigger sendReq with thumbData null and then shareDoneCallback. With contentType 2 and a null cover, the overlay should be skipped without crashing.